When editing an existing address-book entry, there is no way to remove it. The add/edit screen only lets the user change the address and name, so stale or wrong contacts stay in the book forever. In edit mode, the screen should offer a delete action that asks for confirmation and then removes the entry from both the server's address book and the local copy.

Right now the activity's setup loads the entry through `viewModel.loadData(address)` when an address is passed, calls `super.initUI()`, and then wires up the clear button and the address and name fields. Nothing offers deletion, even though edit mode already knows which entry it holds. I'll add a delete item to the toolbar with `menu.add`, using the delete string and icon. It shows only when `viewModel.isEdit.value` is true, because a new entry has nothing to delete. It has to go after `super.initUI()`, which probably sets up the toolbar, and after `loadData`, which probably sets `isEdit`. That depends on `isEdit` being set synchronously; I should confirm that in the view model.

I'm adding the item in code rather than through a menu resource and `onCreateOptionsMenu`. The base activity likely owns the toolbar, and a single conditional item is simpler this way. The click handler calls `viewModel.delete()`, which still needs writing. It should show the confirmation, call the server's delete, remove the local record, and close the screen. A test should open an existing entry, find the toolbar's action item, confirm it, and check that the entry is gone from both the server stub and the local book. It should also check that add mode has no delete item.